The science/tech results list misbehaves when paging and filtering. Scrolling to the bottom can skip pages or fire duplicate requests. After a filter or sort is applied, later pages can come back with the wrong criteria. Once "没有更多数据" appears in the footer, it stays there even after a new search that has more results. A failed request leaves the skeleton on screen forever instead of showing the empty state. The screen also needs to keep working on newer Android versions when it registers for its refresh broadcast. Paging, filtering and errors should all behave predictably.

Right now the scroll listener increments `pageNum` every time it decides the user has scrolled, before it checks `!loading` and whether the last item is visible. Every scroll event that lands in that branch moves the page counter, even when no request goes out, so the next real request can ask for a page well past the one that is needed. The branch also never sets `loading` itself before calling `homePresenter.getTcehJsData`, so two bottom hits close together can send the same request twice. I'll set `loading = true` and increment `pageNum` only inside the guarded block, right before the request. That way one bottom-reached event maps to exactly one page.

The branch that sends the request prefers the saved `keywords` from `SpUtils` whenever that value is non-empty. After the broadcast receiver applies a category or sort filter, paging should follow that filter, not fall back to the keyword search. The receiver already sets `isSearch`, but that flag is cleared once the first page replaces the list, so it can't be reused to steer paging. I'll add a separate flag that the receiver sets. The scroll listener checks it to skip the keyword path. Where that flag should be cleared again, if at all, probably needs a look at how the keyword search re-enters this fragment.

The footer only ever changes to "没有更多数据" when `isLast()` is true, and nothing restores it. A fresh search that returns a non-last page still shows the end message. I'll capture the footer's original text right after inflating `foot_choose_view` and restore it whenever the returned page isn't the last. Capturing it means I don't hard-code a second copy of that string.

Failures currently go nowhere. The presenter's `onFailedL` is empty, and `onFailed` in the fragment is empty too. When a request fails, `skeletonScreen` stays visible, and `loading` can stay stuck if anything else set it. I'll have the presenter forward the message to `getView().onFailed(msg)`, guarded by a null check in case the view is already detached. In the fragment, `onFailed` will clear `loading` and hide the skeleton. If the adapter has no data, it will swap the recycler view for `lineQuesheng`, the same empty state used elsewhere. If data is already loaded, the list stays as it is, so a failed next page doesn't wipe what the user sees.

In the receiver, `keys.equals("全部")` and `sort.equals(...)` throw if the intent lacks those extras. Flipping them to literal-first comparisons avoids that. The relevance sort is sent as " _score,DESC" with a leading space, while `sortMr` stores "_score,DESC". The first page and later pages therefore send different sort strings, and the server may not treat the padded one as the same sort. I'll remove the space in both branches. Registration goes through `getActivity().registerReceiver` with no exported flag. Newer Android versions require that flag to be specified for app-defined actions like "com.android.refresh". I'll switch to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, still on the activity, so the existing unregister in `onDestroy` still matches.

Tests should check several things. One scroll-to-bottom should issue exactly one request with the next page number. Repeated scroll events while `loading` is set should not move `pageNum`. After a filter broadcast, later pages should use the filter parameters even when keywords are stored. The footer text should return after a non-last page. A failure with an empty list should show the empty view and let the next scroll retry.